In the e-store securities list, the deduction amount shown in the tip field (tvTip3) is often wrong. For most rows in the first branch, the value comes from the wrong entry of that row's details, or it falls back to "0". When a row's details can't be parsed, the field keeps whatever a recycled view showed before, so one coupon can show another coupon's amount. Item views also don't lay out the way the list expects. Each row should show its own first deduction price, or "0" when there is none.

In onBindViewHolder, the first branch parses the row's getDetails() into a list of BusinessMoneyModel. It then reads businessMoneyModels.get(i), where i is the adapter position. Each row's details make a separate, usually short list, so indexing it by list position makes no sense. For any row past the first few this hits IndexOutOfBoundsException and shows "0". Otherwise, except at position 0, it shows a price from the wrong entry. The other branch already reads get(0), which is plainly the intent, so I'll use index 0 here too. I'm keeping the existing IndexOutOfBoundsException catch because it covers an empty details array and shows "0".

The second issue is recycling. Both branches catch NullPointerException, print it, and leave tvTip3 untouched. In a RecyclerView that means a holder reused from another row keeps that row's amount. I'll set "0" in both catch blocks so every bind path writes tvTip3. I'll also update the comment above the first try so it says the field becomes "0" on a NullPointerException instead of keeping its old text. Other exceptions, such as JSON parse errors, still escape the bind as before, and I'm not widening the catch here. Separately, onCreateViewHolder inflates with a null root. That drops the item layout's LayoutParams, so match_parent widths and margins are lost. Passing parent with attachToRoot false is the standard fix.

A test should bind rows at positions above zero whose details hold a single entry and check that tvTip3 shows that entry's price times 0.01. It should bind a row with an empty details array and expect "0". Finally, it should bind a row with null details into a holder that previously showed an amount, and check that the field reads "0" instead of the stale value.